The activity screens with the side drawer reach their views through binding fields that have only single-letter names, such as b, d, e and p. Reading the setup code, nobody can tell which view is the drawer, which is the native ad slot or which menu row opens the privacy policy. The same letter also means a different view on each screen, which invites mistakes. I want every screen to refer to its views by names that match the layout ids. Behaviour must stay the same: the same clicks, the same drawer toggling and the same ad placement.

Right now `onCreate` in this detail screen binds `activity_details_two_new` and then works entirely through letter-named fields. The ad call is `AllCommonAds.NativeAd(this, binding.p, binding.g)`. `d` and `e` are registered with the activity's own click listener. `n`, `o`, `m`, `j`, `i` and `k` get anonymous listeners, and each of those first calls `binding.b.closeDrawers()`. `f` toggles `b` open and shut on `Gravity.LEFT`. All of it works, but it is opaque. The only way to know that `b` is the drawer is to notice which methods are called on it. The only way to know that `m` is the policy row is to read the URL it opens.

The need is readability and maintainability, not a functional bug. The letter names are unclear, and they are also unstable from one screen to the next. In `InformationTwoActivity` the native ad container is `n` and the free image is `e`. In `InformationActivity` and `InformationOneActivity` they are `o` and `f`, while here they are `p` and `g`. A global find-and-replace across the activities would therefore be wrong. I have to map each file on its own against its layout. The comments already point to the real ids. `InformationActivity`'s switch uses `R.id.imgBannerSix`, and the SDK ad calls use `R.id.MoreApp` and `R.id.llfreegift`. So the names I want are the layout ids themselves.

For this file, I read the mapping off what each view does. `b` becomes `drawerLayout`, `p` becomes `nativeAdContainer` and `g` becomes `imgFree`. `d` and `e` become `imgBannerFour` and `imgBannerTwo`, which are the two views wired to `this`. The drawer rows are `n` to `llrateapp`, `o` to `llshareapp`, `m` to `llpolicy`, `j` to `llcallvideo`, `i` to `lladvicecall` and `k` to `llfakecall`. `f` becomes `imgDrawer`. The binding fields have to exist under these names for the code to compile. The binding class and the layout ids still need a look to confirm that each field resolves to the same view as before. If two letters are swapped, the code still compiles but the screen misbehaves.

I prefer renaming at the field level over a local alias such as a `DrawerLayout drawer = binding.b` variable. An alias would leave the opaque fields in place and add a second name for the same view. Adding comments next to each letter would go stale. Matching the ids keeps one name per view, and that name is the one a reader sees in the XML.

Some things have to stay exactly as they are. The `onClick` switch in this activity probably dispatches on `R.id` values for the two banners, and those ids do not change, so it should keep working. The point of the switch is worth checking. The `findViewById` lookups for `MoreApp` and `llfreegift` still run after `setContentView`, so they still find their views. The `pendingTarget = 0` path in the advice-call listener and the session check in the call-video listener keep their logic. Only the receiver of `closeDrawers()` changes name. The sibling activities need the same treatment with their own mappings, and so do the comments that quote field names, like the one in `InformationActivity` that says only one field is registered.

A test should pin down that behaviour is identical. On this screen, tapping `imgDrawer` opens the drawer and a second tap closes it. Each drawer row closes the drawer and then launches its target: rate, share, the policy URL, the room or registration depending on `session.isRegistered()`, the advice flow and `ActivityMain2` for the fake call. Both banners reach the activity's `onClick`. The native ad is placed into the container view with the free image, and not the other way round.